The Vungle adapter's load-error mapping reports failures with bare integers: 0, 2, 3, 6 and 1001. The same magic numbers appear in the other network adapters, so a reader cannot tell what a code means without looking elsewhere. A typo or a drifted value would also go unnoticed. I want every failure code in this mapping to be expressed through the SDK's named error codes, so its intent is readable and it stays consistent with the other adapters. The reported behaviour must not change: same messages, same numeric values, same retry delays.

`MediationAgent.handleLoadError` is an extension that maps a `VungleException`'s `exceptionCode` to an `onAdFailedToLoad` call. If either the error or its code is null, it returns early with "Unknown error" and code 0. Each listed group of codes gets a fixed message and integer:
- configuration-style codes report the SDK's localized message with 6 and 360.0f.
- codes 4 and 37 report "Ad Expired" with 1001 and 0.0f.
- the no-connection group reports 2 with 10.0f.
- code 8 reports 0 with 5.0f.
- server errors report 2.
- code 1 reports "No Fill" with 3.
- everything else reports 0.

The trouble is only readability and consistency. The ironSource, Chartboost, Unity, InMobi and Kidoz adapters use the same raw values for the same meanings, and nothing ties them together.

I'll import `com.velvovik.sdk.AdError` and replace each literal with its named constant:
- 0 becomes `CODE_INTERNAL_ERROR`.
- 2 becomes `CODE_NO_CONNECTION`.
- 3 becomes `CODE_NO_FILL`.
- 6 becomes `CODE_CONFIGURATION_ERROR`.
- 1001 becomes `CODE_NOT_READY`.

I'll do the same across the other adapters, where ironSource also needs `CODE_REACHED_CAP` for 1004. I'm not building a per-adapter enum or a lookup table. The SDK already owns these codes, and a second source of truth would defeat the purpose.

This only works if each constant holds exactly the integer it replaces. The mapping from SDK code to constant should stay one-to-one, even where a name like `CODE_NOT_READY` for an expired ad reads a little oddly. The `AdError` definitions still need a look to confirm the values. Otherwise the change silently alters what publishers and the mediation layer receive. The messages, the branch groupings, the float arguments and the null early-return all stay as they are. "Server error" keeps mapping to the no-connection code rather than to something new.

A test should drive `handleLoadError` with one representative exception code per branch, plus null and an unlisted code. It should assert the exact message, the integer code and the float argument passed to `onAdFailedToLoad`. Ideally it compares against literal integers, so it catches any constant whose value differs from the old literal.